The colour picker in the settings dialog can lose the colour the user chose. If the finger slides off the coarse strip before lifting, or lifts over the centre of the fine ring, the preview shows the new colour but it is not kept. A tap just outside the drawn ring can also pick a colour even though no ring is drawn there. Choices should stick exactly as previewed, and taps beside the ring should change nothing.

Today the picker's touch handler only previews on ACTION_DOWN and ACTION_MOVE. The outer colorCoarse and colorFine fields are written only on ACTION_UP, and only when that lift point is itself inside the strip or the ring. A lift outside those areas drops the choice. The ring hit test also accepts squared distances up to (radius + stroke) squared, while the drawn ring only reaches radius plus half the stroke, so a touch in that outer band reads a background pixel from the drawing cache and stores it. The fix in the preference is to write the outer field at the same moment as the preview, and to tighten the bound to radius + stroke / 2.

colourPickerStoresTheTouchedColours currently presses and lifts at the same point, so it misses all of this. I am giving each touch its own lift coordinates. The strip goes down at 235,100 and lifts at 260,100, just past its edge. The ring goes down at 100,160 and lifts at the centre, 100,100. A third tap at 100,190, which is probably inside the old bound but outside the drawn ring, goes down and up at the same point. The picked array grows to three entries. The checks that follow should show that the stored colours still match the first two picks, and that the third tap leaves the fine colour unchanged.